The cloud terminal example prints a "card=" field, but it reads the card value from the card type key. What a user needs to see is the masked card number the terminal returns. The printed summary should show that masked PAN, and the jobs test should check it too.

The print helper in CloudTerminalExample builds a one-line summary of a CloudPos.Exchange. That summary has outcome, type, finStatus, total, currency, transactionID and statuses, plus error and code when they are present. For "card=" it calls e.get("cardTypeId"). A value like "476173******0010" is a masked PAN, not a card type identifier. So the key is probably wrong, or the exchange now exposes the masked number under its own key. Either way the output and its label don't match. The fix is to read "maskedCardNumber" while keeping the "card=" label. I'm not adding a second field for the card type, because the line is meant to stay compact.

The helper already calls isEmpty() on the result of get for errorMessage and code. That suggests get returns an empty string, not null, for a missing key, so an absent masked number would just print "card=" with nothing after it. I still need to confirm this in Exchange. CloudTerminalJobsTest has to change with this: the sale test should assert "476173******0010" against e.get("maskedCardNumber"). That pins down where the masked PAN lives.